The nurse list's paging misbehaves. The working list keeps every page loaded since the last refresh, so each load-more probably hands earlier rows to the list again. The "no more" check also compares the running total with 15, so after a full first page paging never ends. Each load should add only its own page, and a short page should end paging. The same applies to the sibling list screens.

Right now `Temp_List` is emptied only in the pull-to-refresh handler, next to `adapter.clear()` and the reset of `ye` to 0. `getData` increments `ye` and requests that page. The success path presumably adds the page's items to `Temp_List` and calls `showData`. The later check, `Temp_List.size() < 15`, then measures everything since the last refresh, not the latest page. If `showData` appends `Temp_List` to the adapter, which is probably the case, pages repeat. And once a full page of 15 arrives, `showNoMore` can never fire.

The fix is to treat `Temp_List` as the buffer for one page and clear it at the top of `getData`, before `ye++`. Clearing it in the success callback is the other option, but clearing at the start puts the reset in one place for load-more, refresh and filter reloads. The refresh handler's own clear then does no harm. I'll reword the comments that describe an accumulated list. One edge case needs a look: if a request fails, `Temp_List` stays empty, so the size check may show "no more". The same change goes into the sibling activities. A test should load a page of 15 and then another page of 15 and expect 30 distinct rows. It should then load a page of 10 and expect `showNoMore`.